When an H5 page asks the JS bridge to open an app page by its route, such as "/app/AirQualityActivity", without handing over a page context, nothing useful happens. The named native screen should open anyway, just as it does through the bridge's existing start-activity call. Web content relies on these route links to reach screens like air quality.

The bridge, OsAppJsActionService, already opens the air-quality page through startActivity when it gets an OsWebPageWithoutTitleActivity, a route and the "h5" source. The route-only path, openRoutePage, is called with a null context, and that case is what fails. I think it is the missing activity. With no Activity to launch from, the implementation needs a fallback, and QjMainApp.appContext is the obvious one. I prefer that over forcing callers to supply an Activity, because web content often has none to hand. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check that the resolved intent gets it. A null or blank route should be ignored quietly and not crash. An unknown route should do nothing. I will add both once I confirm how the router handles them.

The test should pin down that openRoutePage(null, "/app/AirQualityActivity") produces a started intent whose component is QjAirQualityActivity. One trap: QjMainApp.appContext is static and keeps the context from the application's first start. Each Robolectric test gets its own application, so the test reassigns appContext to RuntimeEnvironment.getApplication() first. Otherwise nextStarted() would probably look at a different application and miss the intent.